The click handler for the videos screen no longer matches the rest of the screen. The activity now loads and filters videos through a search entry point and lifecycle-aware LiveData, and it gets its ad callback from the session package. The handler still refers to the old ad-helper package, an old video-loading call and unclear observable types, so it is out of step and may not build. Its default click also shows the ad, when it should cancel the pending ad work. The tabs should load videos and folders the same way the search box does, and the disconnect dialog should use the current listener.

The handler takes a kind and switches on it. On the videos tab it sets the tab colour and calls `VideoViewModel.loadVideos(viewModel, null)`. That returns an `androidx.lifecycle.l0_2`, a type whose meaning is unclear, and its `d` method attaches a `CallbackWrapper` around `VideosStateHandler` kind 4. The folders tab does the same with `loadVideoFolders()` and kind 2. The default branch reads `videosActivity.adHelper` as an `AdShowCallback`, casts it to `AdShowCallbackImpl` and calls `show()`. It then checks the button state and may open the disconnect confirmation.

The activity has moved on. It now imports `AdShowCallback` from `session`. Its search box calls `VideoViewModel.searchVideos(viewModel, text)` and then `.observe(this, ...)`. `VideosStateHandler` now implements a plain `Function1` and returns `Unit`. The handler has to follow all of this. I'll point the imports at the `session` package. On the videos tab I'll call `searchVideos` with a null query, so the tab and the search box share one path, and type both results as `LiveData` using `observe`. I could keep a separate `loadVideos` next to `searchVideos`, but then there would be two ways to fill the same adapter. Using the search entry point with no query is simpler, though I still need to confirm that a null query means "all videos" and not "nothing".

In the default branch, `show()` becomes `cancel()`. The intent here is to stop the ad helper's pending job before the disconnect flow, not to show an ad on every click. The call still runs before the button state check, so every default click cancels, even when no dialog follows. The null check on `adHelper` stays as it is. The disconnect button in the dialog moves to the current dialog listener, still with kind 6. The Cancel button and the message text do not change.

Some edge cases remain. Both tab paths keep the null check on the returned LiveData, so a null result still attaches no observer, and the new adapter gets no data from this handler. I'll update the comment so it names `searchVideos`. Each tab click adds another observer with the activity as owner. That was true before too, and this work does not change it. The activity now exposes `sessionCallback` as a field, so Java code can reach it directly. I need to check that nothing in this handler still uses a getter.

A test should click the videos tab and check that a LiveData observer is registered and the list adapter receives the result. It should do the same for the folders tab. It should trigger the default kind with a mock `AdShowCallbackImpl` and check that `cancel()` is called and `show()` is not. It should also confirm the disconnect dialog still shows its message, with Cancel and Disconnect wired up.